The on-device biometry and quality analyses still query the license manager through a general process-permission method. The license manager now exposes feature-specific queries, so these analyses should ask whether the license covers on-device liveness. Otherwise they stay out of step with the rest of the SDK's license queries.

Today `analyzeBiometry` and `analyzeQuality` in `OnDeviceAnalyzer` both run two guards. The first checks `SdkState.initialized`. The second calls `OzLivenessSDK.licenseManager.isLicenseAllowedForProcess()`. When a guard fails, the method throws an `OzException` with an encoded message. Elsewhere the license manager's callers are moving to names that state the feature being asked about. Examples are `hasOnlineLicense`, `verifyOnlineLicenseAsync`, `isWatermarkEnabled`, `hasCustomLogo`, `showVersionNumber` and `licenseType`. This file should follow the same pattern, and the matching query is `onDeviceLiveness()`.

I only swap the method name in the two second guards. The initialization check, the exception messages and the `logStart` calls stay as they are. Both analysis methods need the same edit, so they keep behaving alike. Any other callers of `isLicenseAllowedForProcess` probably need a look as well. A test should pin down two cases for both analyses. When the license manager reports no on-device liveness, the method throws `OzException` before `logStart` runs. When it reports on-device liveness, the analysis goes ahead normally.